The BLE pairing code is moving toward Kotlin, and a Kotlin connection manager needs to subclass the GATT callback and hand it ordinary Kotlin function values for the pairing-step, error and done handlers. Today those handler fields, and the helpers the callback calls, are typed with unclear utility types that Kotlin code cannot supply or read naturally. The callback should accept standard Kotlin function types and use the standard library throughout. Pairing, Wi-Fi byte delivery and disconnect handling must behave as they do now, so existing headset pairing keeps working.

The callback class currently exposes onRequestAddress, onError and onDone as fields typed u.x.b.l_2 and u.x.b.a, with u.r_2 as the result type. The rest of the class uses helpers with equally unclear names: u.x.c.n_2 for null checks, equality and string joining, u.e0.a.s for the user id check, u.e0.b.a as the charset, s.a.e0.a.R for list sizing, and s.a.e0.a.c0 in the catch block of onCharacteristicChanged. None of these match the types a Kotlin caller produces. The new Kotlin connection manager subclasses this callback and assigns its Function1<PairStep, Unit> and Function1<BleError, Unit> parameters straight to onRequestAddress and onError. That only compiles if the fields are kotlin.jvm.functions.Function1 and Function0 over kotlin.Unit.

I am retyping the fields to those standard types and replacing each helper with its standard counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus; StringsKt.isBlank; Charsets.UTF_8; CollectionsKt.collectionSizeOrDefault; and ResultKt.createFailure in the catch. One option is to leave this Java class alone and wrap the Kotlin lambdas in adapters on the caller's side. I reject that because it keeps two function vocabularies and puts glue into every caller. Retyping once at the source is cleaner. I am also not rewriting the class in Kotlin yet. Keeping the Java bodies and only swapping the types limits how far the behaviour can drift.

The defaults have to move with the fields. NoOpEventHandler and NoOpErrorHandler must become Kotlin Lambda and Function1 implementations that return Unit.INSTANCE, or they cannot be assigned to the new field types. NoOpAction, the onDone default, probably needs the same treatment, and I need to check it. BleHelper holds parallel onError, onDone and onEvent fields, and its Companion constructor takes the old constructor marker type, so I have to retype those as well. I should also search for any remaining users of the old types.

One lookup changes. The Wi-Fi service is found through ServiceUuids.INSTANCE and ServiceUuids.WIFI_SERVICE.getUuid(). I will use BleUuids.WIFI_SERVICE_UUID instead, next to the pair UUIDs the method already takes from BleUuids. Before relying on it, I must confirm that this constant exists and holds exactly the same UUID. Otherwise Wi-Fi characteristic discovery would quietly fail and fall into the "service is not found" branch.

The edge cases are in the conversions that are not pure null checks. The charset is now UTF-8 on both sides: it encodes the address request in startRequestAddress and decodes the pair JSON in onCharacteristicChanged and the log in onCharacteristicWrite. The userId guard uses isBlank, so an empty or whitespace-only id still skips the request. In the catch block, the throwable is passed to createFailure and the result is not used, so it is not rethrown and the exception still does not escape onCharacteristicChanged. The permission branches in clear() and onConnectionStateChange, and the stale-gatt check in onServicesDiscovered, keep their conditions.

Tests should cover several points. A Kotlin subclass can assign lambdas to onRequestAddress and onError, and they are invoked with the expected PairStep values. A pair characteristic carrying UTF-8 JSON, including non-ASCII text, reaches onJsonReceived intact. A characteristic with the Wi-Fi UUID is routed to onBytesReceived. A malformed payload does not propagate out of onCharacteristicChanged. A blank user id writes nothing. On Android 12 and later without BLUETOOTH_CONNECT, clear() drops the gatt without calling disconnect or close.